Our code passes callbacks and lambdas around using home-grown functional types (a no-argument provider, a one-argument block, a two-argument content function, our own Unit, our own lazy mode enum) instead of Kotlin's standard ones. This breaks interop: values coming from Kotlin code are typed as the standard function interfaces, so they have to be wrapped or cast into our parallel types. I want this holder class, and the classes that work with it, to accept, store and cast the standard Kotlin function, Unit and lazy-mode types directly. Behaviour should otherwise stay the same.

MultiPurposeHolder keeps untyped slots (primary, secondary, tertiary) whose meaning depends on kind, and casts them at use. For kind 0, the constructor that takes a String, a ResourceProvider and a SuspendFunction2 stores the provider in primary and the block in secondary. prepare() casts primary back to ResourceProvider to get a config, runs the SuspendFunction2 block on it, and builds a PipelineContext from tertiary, the config and secondary. h() casts primary to ResourceProvider before building viewmodels.ExtrasParameters. The View constructor for kind 14 builds its lazy through lazies.Lazies.lazyOf with modes.LazyMode.NONE. The problem is that all of these are our own types, and they duplicate what Kotlin already provides.

The fix is a type-level swap: ResourceProvider becomes kotlin.jvm.functions.Function0, SuspendFunction2 becomes Function1 (it is called with one argument, the config, so the arity fits despite its name), ContentFunction2 becomes Function2, our Unit becomes kotlin.Unit with INSTANCE, and LazyMode.NONE becomes kotlin.LazyThreadSafetyMode.NONE. I am not adding adapters that wrap Kotlin lambdas into the old interfaces. That would keep two parallel hierarchies and extra allocations at every call site. Because the slots are plain Object, the casts in prepare() and h() are the only points in this file where a value's type is checked. If any caller still stores an old-style provider there, it fails with a ClassCastException at use, not at construction. So every producer has to change in step: ScreenContentRenderer, RecipeEditorContent and TaskRunner all implement or accept these types, and their signatures and return values move to the standard ones together.

PipelineContext, ExtrasParameters and lazyOf have to accept the new parameter types, and that still needs a look. A test should build a kind-0 holder from Kotlin-style lambdas, call prepare() with a block, and check three things: the block receives the provided config, and the returned context carries the same config and the stored secondary function. A second test should confirm that the kind-14 lazy still initialises only on first access.